Formatted resource strings are built through several differently named helpers on two resource utility classes: getStringWithArgs, formatString, and ResourceUtils.getFormattedString. This makes call sites inconsistent and harder to maintain. Every formatted-string lookup should go through one consistently named helper, and displayed text should stay exactly the same.

In this quote history item, the photo-count label is set with ResourceUtils2.getStringWithArgs, passing R.string.item_announcement_quantity_img and the size of quote.getPhotos(). Other call sites in the project format strings with formatString or ResourceUtils.getFormattedString instead. That leaves several ways to do the same thing. I am standardising on ResourceUtils2.getFormattedString, the name already used elsewhere, rather than keeping getStringWithArgs or formatString. This call becomes ResourceUtils2.getFormattedString with the same resource and the same integer argument. The surrounding branch stays as it is: the image is shown and the label is hidden otherwise.

The helper probably delegates to a varargs String.format-style lookup. I still need to confirm that getFormattedString treats the int argument the same way getStringWithArgs did, so the %d placeholder renders unchanged. Remaining callers of the old helpers across the project need the same switch. A test should pin the label text for a quote with several photos and check that it matches what was displayed before.